The view-binding code for our adapters and dialogs calls helpers with unclear one-letter names like Utils.a and Utils.b. Nobody can tell which call looks up a required view and which casts it. Binding should read by intent so missing-view bugs are easy to track down. Behaviour must stay the same.

In the MatchMessageAdapter ViewHolder binding, each field is assigned through Utils.a applied to a plain view.findViewById result. There is also a local, final int index = Utils.a, which is never used, so I can drop it. The other bindings pair Utils.b (find a view that must exist) with Utils.a (cast to the field type). Renaming these to findRequiredView and castView makes the intent readable. The same applies to the ButterKnife bind call and the Glide chain in MatchMessageAdapter.

The key decision is to keep this holder on findViewById and not switch to findRequiredView, as the sibling bindings do. The comment says either textView or imageView can be null when the layout lacks the id, and getView checks both. A required lookup would throw in exactly that case. castView probably passes null through untouched, but I should confirm that. Every other call site of the old names also has to move over.

A test should bind a layout missing the image id and assert that imageView is null and nothing throws. It should also bind one missing a required id, such as nameText, and assert it still fails with the field description.